The attendance-amendment info entity can't carry who the request belongs to or who handled it. Clients showing an amendment record need the applicant's employee id, display name and avatar, the approver's id and name, and the reason when a request is cancelled. The dimission info entity has the same gap, and both should expose the same details.

Today AmendAttendanceInfoEntity holds workflow-level data such as status, formWorkflowId, orgName and workflowInstanceId. It has nothing about the applicant or the approver, and it has no cancellation reason. Any screen that lists or details an amendment has to fetch people data on its own or do without. DimissionInfoEntity has the same shape problem, so I'm fixing both together and giving them identical field names: employeeId, displayName, avatar, approverId, approverName and cancelReason. That way consumers can treat the two record types alike.

I'm keeping everything as plain String fields with getters and setters, matching how the class is already written. That means no new nested person object and no change to how the type is built. The new fields will be null whenever a response leaves them out, and callers must handle that, especially cancelReason on requests that were never cancelled. Whatever fills this entity, probably JSON deserialization, still needs checking to confirm the payload keys match these names. A test should deserialize a sample payload containing all six fields and assert that each getter returns its value. It should also check that a payload without them still parses, with those fields null.